The permission interceptor carries a separate one-off helper for each permission set (images, video, Bluetooth connect), which clutters its public surface. The interceptor should keep only the generic pieces, and the Bluetooth permission feature should keep asking for the same permission as today.

Right now requestBluetoothConnectPermissions passes XXPermissionInterceptor.bluetoothConnect() to request(). That helper returns a one-element array holding "android.permission.BLUETOOTH_CONNECT" when Build.VERSION.SDK_INT >= 31, and an empty array otherwise. The helper is leaving the interceptor, so this caller needs the array from somewhere else. I build it inline with the same SDK condition and the same permission string, which means I also need the Build import. I considered routing it through the media helper instead. That does not fit, because media only produces READ_MEDIA_ names or READ_EXTERNAL_STORAGE.

The case to watch is SDK below 31, where the array is empty. In request() the loop over permissions never reaches the launcher, so whether onGranted then runs depends on the code after the loop, and that still needs a look. A test should check two things: below 31, onGranted fires with no prompt; on 31 and above, only BLUETOOTH_CONNECT is requested. I should also search for any other callers of bluetoothConnect().